The listing date calculator's method names no longer say clearly what they compute, and its API is being renamed so each name describes its result. The call-to-action provider, which picks the "last chance" or "first applicant" message and the matching highlight colour, still calls the old names and will not build once the rename lands. Move it onto the renamed calculator API without changing which message or colour a listing gets, so both message variants and the colour keep agreeing.

In ListingCtaProvider, buildStandardMessage and buildCustomizedMessage each ask the calculator for the days left before expiry. A result of 0 yields the last-chance string. Otherwise the recently-posted check yields the first-applicant string, and if neither holds the result is null. The colour method returns null for expired listings. For the rest it returns sc_web_orange when the days-to-expiry is 0 and sc_lime when the posted check passes. The calculator is renaming getDaysToExpiration to getDaysUntilExpiry and isRecentlyPosted to isPostedBeforeToday, so every call site here has to follow.

I am only swapping the calls one for one. The when branches, their order, the comments about precedence and the early isExpired return all stay as they are. Adding a local alias or keeping the old names as deprecated forwards in the calculator would hide the rename, not finish it. ListingDateLabelProvider is moving to the same new names, including getRemainingDaysInRange and getAgeInMillis, so the two providers stay consistent. Other callers of the calculator still need a look.

The name isPostedBeforeToday reads differently from "recently posted". I want to confirm in the calculator that it returns the same truth value the old method did, because this provider should not change behaviour. A test with a mocked calculator should pin down four cases. When both conditions hold, last chance wins in both message variants and the colour is orange. When only the posted check holds, the result is first applicant and lime. When neither holds, the message is null. When the listing is expired, the colour is null.